The HowToUseBinding class for activity_howto_use looks up each of its child views through a_2.a from the h2 package. That name gives no hint of what the helper does, and it differs from what the rest of the project's view bindings are meant to rely on. Anyone reading or maintaining this binding has to hunt down that helper to confirm it behaves as a child-view lookup by id that returns null when nothing is found. The binding should use the standard AndroidX view-binding lookup, so it reads like ordinary binding code, with no change to which views are required or to how a missing view is reported.

Right now HowToUseBinding's bind routine walks a fixed set of ids inside a labeled missingId block: adviewnative, bottomlayouts, btn_allow, loadingAd, nativeAd, scrollView2, toolbar and txtloading. For each one it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null. Only the first missing id in that order ends up named. The logic is fine. The trouble is the dependency. a_2.a is an unclear helper, and it pulls the h2 import into a class that should only need AndroidX and the app's R.

ViewBindings.findChildViewById from androidx.viewbinding already has the same contract: look up a view by id under the root and return null when it is absent. Switching to it keeps the null checks and the break-to-label flow exactly as they are. I could inline rootView.findViewById instead. That would scatter a slightly different idiom across the bindings, and it would drift from the shape of generated binding code, so I'd rather call the library helper directly. The same swap is happening in PermissionsBinding, LanguagesBinding and HomeBinding, the last of which uses root rather than rootView. All of them should end up consistent. The remaining binding classes probably need the same treatment and still need a look.

Some things must not move. Casts stay per-id, so a type mismatch still throws ClassCastException rather than the missing-view exception. Lookup order stays the same, so the first missing id reported is still the same one. The comment noting that field names are shared with LanguagesBinding and PermissionsBinding stays accurate, because only the lookup call changes. I also need to confirm that the viewbinding artifact is on the module's classpath. If nothing else uses h2.a_2, it may be removable, but that still needs a check.

A test should inflate activity_howto_use, call bind, and assert that each field is the view under its id. It should also remove one required view, for example txtloading, and assert that bind throws the same missing-view exception naming that id. A third case should give a view the wrong type and expect a ClassCastException.